The survey instructions bottom sheet builds its "available from" and "due on" lines using locals named text1, text2, text2Trim and str. These names say nothing about what they hold, so it is hard to see which label gets the larger size span and which text is trimmed. The same problem exists elsewhere, for example a clipboard link stored as str and drive links stored as preview1 and preview2. The locals should get names that describe their contents, so the span logic can be read at a glance. Behaviour and the on-screen result must stay exactly the same.

In SurveyInstructionsBottomSheetFragment, text1 holds the "available from" label with a colon appended. text2 holds the due-date label, and text2Trim is that label with its last two characters dropped. str is the label plus a newline plus the formatted start time. Each SpannableString gets an AbsoluteSizeSpan of 16dp that starts right after the label's length. That way the label keeps its normal size and only the newline and time are enlarged. The logic is correct, but a reader has to trace where each generic name comes from to see why text1.length and text2Trim.length are the span start indices.

I will rename the locals to availableFromLabel, dueOnLabel, trimmedDueOnLabel and availableFrom. The existing comments mention text1 and text2Trim by name, so I have to update them as well, or they will point at names that no longer exist. I considered cleaning up other things while here. The substring call still re-reads getString(R.string.due_on_date_label) instead of using dueOnLabel, and nothing guards against a label shorter than two characters. I will leave both as they are, because changing either would mix a behaviour change into a pure rename. The comment noting the possible throw stays, reworded to use the new name.

The same kind of cleanup applies in NewCommentReplyFragment, where str becomes link, and in ReshareFragment, where preview1 and preview2 become oneDriveLink and googleDriveLink. All of these renames are local to a single scope, so nothing outside them should depend on the names. Still, I should compile and search for any leftover references, including in comments. No new test is strictly needed. If the fragment has an existing UI or unit test, it should still confirm that the span starts exactly at the end of each label and covers the rest of the string. It should also confirm that the due label text is the resource minus its last two characters.